In the path-planning screen's route request callback, the response object is called `pathRequestBean` even though it is a `PathResponseBean`. That makes the success and cancel handlers read as if they were handling the outgoing request, which misleads anyone following the flow. The parameter should be named for what it actually is. Nothing the user sees should change: the same messages appear and the dialog is dismissed the same way.

The `HttpListener<PathResponseBean>` attached to the route request overrides `onSuccess` and `onCancel`. Both take the returned `PathResponseBean` under the name `pathRequestBean`. In `onSuccess` that name is passed to super, null-checked, has its `getResult()` checked, and is then dug into for `getAll_points()` and the routes and legs. The type is correct; only the name is wrong. Since a request object also exists in this method, a reader can easily mistake which one is being inspected. I'm renaming it to `pathResponseBean` in both overrides. I'm leaving the type and structure alone, because a rename is the whole need.

The rename has to reach every use inside `onSuccess`: the super call, both null checks, and the `getAll_points()` access. Otherwise the method won't compile. The logic stays the same. A null response, a null result, or empty points/routes/legs still show "没有可用的路径", and `dismissProgressDialog()` still runs right after the super call in both handlers. I'm making similar naming cleanups elsewhere, such as `distance` in the navigate fragment and `scenicBean`/`googleData` in the map search screen, so this fits that sweep. No new test is needed beyond compiling. If existing tests cover this path, they should still show that a null or empty result raises the toast and that a cancel dismisses the dialog.